Calling setSavingFlow(false, context) on the sharing configuration builder still replaces the dialog title and positive button text with the "Save as" and "Save" labels. This wrongly relabels non-saving share dialogs. Turning the saving flow off should leave the existing title and button text untouched.

Right now setSavingFlow checks the context, stores the savingFlow flag, and then always assigns dialogTitle from StringIds.pspdf__save_as and positiveButtonText from StringIds.pspdf__save through ih.a. The assignment ignores the flag. So a caller who passes false, perhaps to explicitly turn saving off or to undo an earlier true, ends up with save wording on an ordinary share dialog. It also loses any title or button text set earlier.

The fix I want is to apply the save labels only when savingFlow is true. I am not restoring default share labels on false. The builder's earlier values are presumably already right for the non-saving case, and any custom text should stay. One edge case remains: true followed by false keeps the save labels, so callers need to set their text again. The comment should say the overwrite happens only when savingFlow is true.

A test should check three things. First, false leaves a previously set title and button text intact. Second, true still yields the save labels. Third, setDialogTitle called after setSavingFlow(true) still wins.